The receiver that refreshes a recommend folder after a package install still uses the old FolderInfo and ItemInfo field names. The rest of the launcher is moving to the renamed members. This receiver has to follow so it compiles and keeps updating folder apps' launch intents and database rows.

Right now PackageAddedReceiver pulls the package name from the broadcast data and returns if it is empty. It then walks view.folderInfo.contents. Each AppInfo whose component package matches gets a fresh launch intent from PackageUtils.getLaunchIntent. The receiver writes that intent to the database through BaseLauncherModel.updateItemIntent keyed by info.id, then refreshes the view. The folder model is being renamed across the project: the folder's list becomes items and the row key becomes itemId. The sibling receivers and FolderRecommendController are switching the same way. So I rename the two references here and keep the logic as it is, including the null guards and the case-insensitive package match.

A rename like this is all-or-nothing. Any leftover use of contents or id probably breaks the build, so other callers still need a sweep. One edge case stays as it is: getLaunchIntent may return null, and intent.toUri would then throw. A test should install a package matching a folder entry and confirm the row keyed by itemId gets the new intent URI.